On the report screen, tapping the reason that is already chosen should leave it chosen, shown in blue, so the report can still be sent. Today a second tap on the same reason probably clears the choice or its highlight. The user then seems to have no reason picked, or the request goes out in a muddled state.

The report writer lists reasons such as "Offensive photos". Tapping one marks it as chosen, and the existing test then taps tvProfileComplainRequestBtn, confirms the dialog and waits for profile_complain_dialog_complain_complete_msg. The selection handler probably toggles: a tap on the reason that is already chosen unselects it and drops it back to the plain colour. I still need to check this in the reason list code. A single-choice list should behave like a radio group, where re-picking the current item does nothing. I'll make selecting a reason idempotent rather than only repainting it blue, so that the highlight and the reason sent with the request stay in step.

The test should tap the same reason twice, idling the main looper after each tap so any posted redraw has run. It should then check that the reason's currentTextColor equals R.color.font_blue. After that it should send the report and still reach the completion message, which shows the choice survived the second tap.